The inverse-matrix setup panel test still carries temporary debugging: a fixed three-second sleep after clicking "Add", stack dumps of worker threads, and a shell call to sqlite3 that writes a dump under /tmp. The storage layer also prints debug lines to stderr when it saves child collections and filters matrix parameters. All of this should go. The test also expects a 3×3 matrix, but with Fe and Cu as the elements and Air as the blank, the matrix should be 2×2.

Right now the test clicks "Add", sleeps for three seconds and prints the setup id and parameter count. It then dumps the stacks of threads whose names contain "AWT-Event", "pool" or "NgStorage", and walks the temp home for ngxcaldata.db to run sqlite3 on several tables, writing the result to a file in /tmp. Only after that does it wait for the setup to exist with three params. These lines were clearly there to find out why the params were not being persisted. The `ui.waitFor` that follows already polls for the real condition, so the sleep only adds delay. The sqlite3 call depends on that binary being installed and writes outside the temp dir. I'm removing all of it rather than hiding it behind a flag, because nothing in the test needs it.

The same investigation left `System.err` prints in NGXStorage: one in the generic save path where the child collection is fetched, and one in the loop that keeps only the InverseMatrixParams whose standard is in `updatedStds`. I'm stripping them and leaving the logic itself alone.

The matrix assertion is wrong for this setup. There are three pure shots (three params), but Air is the blank, so the matrix covers only Fe and Cu. That means a length of 4, with the last diagonal entry at index 3 instead of the centre of a 3×3 at index 4. The test should pin that the setup has exactly three params, that the beam reports "Beam 1: Success", that the matrix length is 4, and that `matrix[3]` is 1.0 within 1e-6.